The family list in MyFamilyFragment stays empty when the screen first opens. It only fills once something elsewhere in the app signals a refresh. The list should load as soon as the screen opens and still reload on every later refresh signal.

Right now MyFamilyFragment launches a coroutine in lifecycleScope that collects App.refreshFlow with collectLatest and calls loadFamily() for each emission. Nothing emits when the fragment is created, so the first load only happens after another part of the app pushes to refreshFlow. Until then the screen is blank. A flow-based refresh signal like this probably doesn't replay a value to new collectors, which would explain why the initial load never runs.

I could call loadFamily() separately before starting the collector. Prepending one emission with onStart { emit(Unit) } is cleaner, though. The initial load then runs through the same collectLatest path, so a refresh that arrives during the first load cancels it and there is never more than one load in flight. MyCollectionFragment does the same with App.refreshEvents(), and using one approach keeps the two screens consistent. This needs the onStart import. A test should check that loadFamily runs once on start, once more for each refreshFlow emission, and that a refresh arriving mid-load cancels the earlier handling.